Other test classes, such as the demo store and photo journal tests, reach into MainActivityTest for the bundled-asset base URL, so they depend on an unrelated test class. The shared asset origin should live with the rest of the shared test helpers, so that any test can build asset URLs without going through MainActivityTest.

DemoStoreTest builds its demo clip URLs from MainActivityTest.ASSETS, and PhotoJournalTest does the same for journal photos. That constant is a package-private static in MainActivityTest, so one test class borrows a fixture from another. The Phone helper already holds shared request plumbing like request, get, web and START_URL. The asset base belongs there too, as Phone.ASSETS, next to START_URL. I'm moving it instead of copying it into each test so there is only one place that defines the asset origin.

Once the field leaves MainActivityTest, its own uses have to go through Phone.ASSETS as well. That includes the onReceivedError check and the 404 list. The literal http and example.com URLs in that list stay as they are, on purpose. In DemoStoreTest only the URL prefix changes. The squat.mp4 download, the cache check, the answered count and the 503 for unknown.mp4 assertions stay the same. I should grep for any other MainActivityTest.ASSETS users before deleting the field. The existing tests act as the check, since behaviour does not change.